The settings singleton in com.baidu.hi.logic is named PushSettings, yet it covers far more than push: privacy agreement, user info, do-not-disturb, group schemes, history and cache clearing. The misleading name confuses callers, so it should be renamed to reflect its broader role, with behaviour unchanged.

In PrivacyGuideDialog, the agree handler destroys the web view, records the user's agreement through PushSettings.getInstance().setUserPrivacy(), and then calls callback.onAgreed(), in that order. The class behind that call also serves login (getUserInfo), notifications (getOnlinePushSwitch), call ringing (isDontDisturb, isInDontDisturbTime), group schemes and local cache clearing. The name PushSettings undersells this. I'm renaming the class to SettingLogic, which matches the other logic singletons such as LoginLogic. I'm not splitting it into smaller classes, because that would change behaviour and is more than this needs.

This file only needs its import swapped and the single setUserPrivacy call redirected. The order of destroy, record and callback has to stay exactly as it is. Every other caller, the Setting, SecurityAndPrivacy and HistoryMessageSettings static fields, and the tests all need the same mechanical update, and PushSettingsTest moves to SettingLogicTest. I'll grep for any remaining references to the old name, reflective ones included. The existing tests should pass unchanged under the new name, in particular the cache-clearing test and the online-push switch assertion.